When a short-video card shows a discounted call price, the struck-through old price loses its paint's other text flags, such as anti-aliasing, so it can render jaggedly. The discounted price can also come out one unit lower than expected. Both should render and compute correctly.

In the discount branch of ShortVideoAdapter, tvOldPrice's paint gets its flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing flag on the paint, including anti-aliasing, instead of adding strike-through to them. The fix is to OR the flag into paint.flags. LiveDiscoverAdapter and MatchRechargeDialog use the same pattern and need the same fix so they all behave alike. A test should check that the strike-through flag is set and that the flags the paint had before are still present.

The new price is computed as oldPrice times callVideoDiscountPercent.toFloat() / 100f, then truncated with toInt. The percent is turned into an inexact float fraction before the multiplication, so a product that should be a whole number can land slightly below it and truncate one unit low. Multiplying oldPrice by the percent first and dividing by 100f once gives an exact product when oldPrice is an integer, which is probably the case, and leaves a single rounding step. The overflow risk is small because the percent is below 100 in this branch. Truncation itself is meant to stay, as the existing comment's 84.15 to 84 example shows. Tests should cover a few price and percent pairs that should give whole results.